BackgroundPickerBase and GameBackground expose public static accessors whose only job is to let their own anonymous inner classes read instance fields, such as the picked background, the video and image paths, and the video view. These helpers clutter the public surface and make the runnables harder to read. I want the inner classes to reach the enclosing instance's state directly and the redundant public static helpers to go away, with behaviour unchanged.

In BackgroundPickerBase, the background-loading thread posts runnables that call getBackground(BackgroundPickerBase.this).pauseVideo(). The same thread copies the picked video with getVideoPath(...) and saves the decoded bitmap with getImagePath(...). The Javadoc says the static accessors exist so the anonymous runnables can reach the instance fields. Java inner classes already have access to the outer instance's fields, private ones included, so the helpers add nothing. I can replace each call with background, videoPath or imagePath directly and delete the three methods. GameBackground has the same pattern. Its onCompletion listener goes through getVideoView, and there are also getBgId, getDrawThread and setDrawThread. I change the listener to call videoView.start() and remove all four statics.

The risk is that these methods are public, so other code could still call them. Before deleting them I have to search the project for every caller, setDrawThread especially, because it mutates state. Whatever turns up needs rewriting or the build fails. Semantics should not change: each inner reference still reads the field at the moment the runnable runs, as the accessor did, and the null check on the decoded bitmap stays as it is. A test should confirm that picking a video still pauses playback and copies to the video path, that picking an image still saves to the image path, and that video playback restarts on completion.